The dictation dialog has fallen behind a project-wide rename. It still refers to the old display listener interface, the old image panel type, and the old GUIUtil helpers for icon size, icon loading and option/confirm dialogs. Other panels and dialogs are moving to the new names, so this dialog needs to move with them. Otherwise the build breaks once the old names are gone. Recording controls, the study-mismatch warning, the overwrite prompt and the save confirmation must all look and behave exactly as they do now. Nothing about the dialog's behaviour should change.

DictationDialog implements StudyDisplayListener and ViewListener so it can follow the selected image panel and warn when the image shown belongs to a different study than the report. Every callback it overrides takes ImageDisplayPanel: selectedImageDisplayPanelChanged, hoverImageDisplayPanelChanged, displayedImageChangedInStudyPanel, onDisplayChanged, onDisplayAttached and onDisplayDetached. Its static icon setup sizes the play, pause, record and stop SVG icons with GUIUtil.getIconSize(). The mismatch warning loads Warning.png through GUIUtil.loadIcon, the overwrite prompt uses GUIUtil.showOptionDialog, and saveDictation asks through GUIUtil.showConfirmDialog.

The need comes from a coordinated rename of shared types and helpers. StudyDisplayListener becomes ScreenDisplayListener and ImageDisplayPanel becomes ImagePanel. In GUIUtil, getIconSize becomes getToolIconSize, loadIcon becomes loadScaledImageIcon, showOptionDialog becomes showOptionsDialog and showConfirmDialog becomes showQuestionDialog. HangingProtocolPanel2, CreateEditSRDialog, AnnotationToolPanel and KeyBindingsPanel are being moved to the same names, so this dialog has to follow or it will stop compiling.

I could keep the dialog on the old names by leaving deprecated aliases behind in GUIUtil or in the display package. I won't do that. The rest of the code is moving in one step, and leaving aliases would mean two names for one thing, which is what the rename is meant to end. The edit here is purely mechanical. I swap the imports and the implements clause, change the parameter types in the six overridden callbacks, and replace each helper call with its new name. The arguments stay as they are. That means the same icon files, the same 1f scale for the warning icon, and the same resource keys and option arrays for the dialogs. The method bodies, synchronization and control flow do not change.

A few points need checking rather than assuming. First, the new listener interface must declare the same three callbacks with ImagePanel parameters, or the @Override annotations will fail. Second, selectedImageDisplayPanelChanged calls removeListener2 on the old panel, so I need to confirm ImagePanel still offers that method. Third, saveDictation cancels only on NO_OPTION, so showQuestionDialog has to keep returning the JOptionPane constants that showConfirmDialog returned. The overwrite prompt compares the response from showOptionsDialog the same way, so that helper needs the same guarantee. Finally, the icon icons are static and shared, so if getToolIconSize returns a different value from the old getIconSize, every button using them changes size together. That is probably intended, but I want to confirm the value matches.

Other parts of the project have to move as well. Whatever registers this dialog with the display area must pass it as a ScreenDisplayListener; CreateEditSRDialog already casts to that type when it adds and removes itself. Any remaining callers of the old GUIUtil names or of ImageDisplayPanel elsewhere also need updating before the old names can be deleted. The ImageViewer settings renames are part of the same sweep but do not touch this dialog.

For testing, a successful compile covers most of the risk. Beyond that, I want the four transport icons to still come out square at the configured tool icon size. Switching the selected panel to one from another study should still raise the mismatch warning with the warning icon. Starting a recording when a file already exists should still show the overwrite prompt. In the save confirmation, only a No answer should cancel the save.